MyButton loads its floating image through calls whose names say nothing: the class i_2 with methods b, a and a. A reader cannot tell from this code what it does. It should use Glide's normal API so the intent is obvious. The behavior stays the same: show the stored "float_img" in iv_float.

Right now MyButton finds the iv_float ImageView inside the inflated view. It then chains i_2.b(getContext()).a(url).a(floatImage), where the url comes from PrefsHelper's "float_img" value with an empty-string default. The names are unclear, but the chain has the same shape as Glide's with → load → into. The project is moving to readable library names in other places too, for example MyFragment now uses Glide, Gson's TypeToken and BaseQuickAdapter.setNewData. So I swap the import for com.bumptech.glide.Glide and write Glide.with(getContext()).load(...).into(floatImage). I don't add a wrapper or helper, because a direct call matches how the other files are being updated.

Some edge cases. This code runs from the superclass constructor, before field initializers, so it must keep using only getContext() and the passed view, never fields. An empty "float_img" still goes straight to Glide, the same as before. A test should check that the image view gets a load request built from the stored "float_img" value.